The abstract ContentView asks subclasses to build their UI in a method named inflate2(). The "2" suffix carries no meaning and reads like a leftover. Implementers and callers should work with a plainly named inflate method, so the contract is clear and new content views follow it naturally.

ContentView declares an abstract inflate2(container: FrameLayout), and its class comment tells subclasses to build their UI there. Every implementer overrides it: VaccBeforeReminderSettingView, BaseStatusContentView and GuidanceMediaView. GuidanceFragment calls factory.inflate2(mContainer) after picking a concrete view. The behaviour is fine; only the name is odd. I am renaming rather than adding an inflate() that forwards to inflate2(), because a forwarding method would leave two entry points and keep the confusing name alive. A plain rename keeps a single contract.

Because inflate2 is abstract, the compiler flags every override and call site that does not match, so the build itself is the check. The class comment and GuidanceMediaView's note about running first need to stay accurate. That note already refers to "set here" rather than to the method name, so it probably holds as is. One thing still needs a look: the name inflate is shared with the static Binding.inflate calls inside these methods. Those are qualified, so they should not clash. No test is needed beyond compiling and checking that content still appears in the fragment container.